On the home page, the recommendation grid shows only its first page and never loads more, however far the user scrolls. The next page of recommendations should load when the user reaches the bottom of the home page's scrolling content, so that the feed keeps growing as they scroll.

The recommendation RecyclerView sits inside the home page's scroll view with nested scrolling disabled. That means it binds all of its rows at once and never scrolls by itself. The adapter's load-more module probably waits for the RecyclerView's own scrolling to reach its end, and that never happens here, so the load-more row just stays there. Letting the grid scroll by itself would give two competing scroll areas, so I'd rather keep the layout and watch the outer scroll view. I'm making CustomScrollView extend NestedScrollView instead of ScrollView. That gives me NestedScrollView.OnScrollChangeListener. The cast selects that overload over View's.

In the listener, when the scroll view can no longer scroll down and the adapter has a load-more view, I call loadMoreToLoading(). The hasLoadMoreView() check covers the case where there is nothing more to load. Repeated scroll events at the bottom probably get deduplicated by the module's own loading state, but that's worth a look. A test should check that the first page shows six items plus the load-more row. Scrolling the scroll view to the bottom of its child should then trigger the next page.